Every screen, the dictionary screen included, extends a shared in-house base activity instead of the AppCompat activity directly. That base class is meant to go, so each screen needs to extend AppCompatActivity itself and still open and behave as it does today.

DictionaryActivity currently extends BaseActivity from the unnamed package. So do WebActivity, ThankYouActivity, DictionaryResultActivity, the learn-English screens, the bank list, status saver, crop, course list, tense list and LandingActivity. The plan is to have each of them extend AppCompatActivity directly. Before switching, I still need to check what BaseActivity adds on top of AppCompatActivity, such as lifecycle overrides or helper methods. If DictionaryActivity or one of its fragments (EngToHindiFragment, HindiToEnglishFragment) calls any of those, the call has to be replaced or the behaviour moved into the screen.

I could keep BaseActivity as an empty pass-through, but that leaves an indirection that does nothing. It is cleaner to swap the superclass and the import in every subclass at once, so that no reference is left when the class goes. The static DictionaryDatabase field and the tab setup stay as they are. A test should launch each converted screen and confirm the dictionary's two tabs still read the shared database.